The swipe-to-delete code names its accessors with single letters. In SwipeItem these are a(status), a(offset), b, c, d and e. Overloaded a methods in several classes make call sites hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

SwipeItem holds three fields: a status, an offset that is a fraction of the list width, and an adapter position. Their accessors are a(SwipeItemStatus), a(float), the package-private b(int), c(), d() and e(). At call sites this reads as item.a(0f) followed by item.a(SwipeItemStatus.Normal), and only the argument type separates the two calls. The list view even needs a comment to explain what e() means. I will rename them to setStatus, setOffset, setPosition, getPosition, getStatus and getOffset. setPosition stays package-private, because only the adapter wrapper should move rows. I am not merging or redesigning anything, so behaviour stays identical.

Every caller has to follow. That includes SwipeDeleteListView, the back and settle animations, SwipeAdapterWrapper and MyFavoriteHotelActivityTest. The animations' a() and the wrapper's overloaded a methods get the same treatment in the same pass. The existing cancel-drag test should still pin down that the row returns to Normal with offset 0.